The driver order screen can show two kinds of QR payment dialog. One is a pay-type dialog that reports back to the view when it is closed. The other is display-only. Both share one dialog slot. If a second QR dialog opens while the first is still showing, tapping close on the first dismisses the newer dialog, and the first one stays on screen. The close button on each QR dialog should always dismiss that same dialog, no matter how many dialogs were opened after it.

Both QR methods in DriverOrderPresenter assign a new LayoutDialog to the shared loadingDialog field. Each then attaches a click listener to ll_close, and that listener calls loadingDialog.dismiss() at click time. The anonymous listener reads the field, not the instance it was built with. So if either method runs again before the user closes the first dialog, the field points at the newer dialog. Closing the older one then dismisses the wrong dialog and leaves the older one up. In the pay-type variant it also still fires orderView.onResult with "splash_pay_type", so the view gets the callback while the wrong dialog goes away.

The simplest fix is to capture the freshly created dialog in a final local right after construction and have each listener dismiss that local. I'm keeping the assignment to loadingDialog, because other code probably reads or dismisses the field as "the current dialog", and I don't want to change that. I also considered dismissing any existing dialog before creating a new one. That changes visible behaviour and doesn't fix the stale reference in listeners already attached, so capturing is the narrower fix. The remaining setup lines still go through loadingDialog, which is fine because nothing can reassign the field between construction and show() in the same call.

A test should open one QR dialog, then another, click close on the first, and check that the first is dismissed and the second stays showing. For the pay-type variant it should also check that onResult is still called once per close.